For update APKs larger than about 2 GB, the in-app download progress comes out wrong: percentages go negative, garbled, or stuck. Progress should stay correct for any file size, because users watch this figure to know whether the update is still downloading.

The progress method queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Both columns hold byte counts that can pass the int range. Once a file is past roughly 2 GB, getInt wraps or truncates the value. The later cast of downloaded to long comes too late to help, because the damage happens at read time. A wrapped total can also go negative, which then trips the total <= 0 guard and reports 0 mid-download.

The fix is to read both columns with getLong and hold them as longs, so downloaded * 100L / total happens entirely in long arithmetic. The Math.min(99L, …) cap and the int cast on the result stay as they are. The null cursor returning -1, the empty total returning 0, and the exception path returning -1 also stay. A Robolectric test that feeds progress through ShadowDownloadManager should check the reported percentages, ideally with byte counts above the int range. It should also confirm that the value never reaches 100 before completion.